The generated charset classes such as TPlCP860 declare their class-level methods (create, allowSerializationData and the virtual-class-method variants) with a parameter typed to their own class. That mismatches the rest of the charset hierarchy, and code holding a plain charset class reference cannot call them cleanly. All charset classes should accept the same metaclass parameter type so the hierarchy compiles and dispatches consistently.

Today TPlCP860 takes Class<? extends TPlCP860> in create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__, and its two allowSerializationData methods forward to TPlASCII's methods of the same names. Every sibling narrows the bound to itself in the same way. In Java these static methods all erase to a single Class parameter, so a subclass method with a different generic bound has the same erasure as its parent's but is not a subsignature of it. That is probably a name-clash compile error rather than proper hiding. It also forces callers that hold a Class<? extends TPlCharset> to cast before they can call create. Loosening only the callers would not fix the clash. The fix is to give every level one common bound, the root TPlCharset, which TPlMixedCharset and the other charsets are moving to as well. I still need to confirm that TPlASCII and TPlCharset use exactly that bound.

The reflective dispatch looks up Class.class, so runtime binding is unaffected. The wider bound does let someone pass a class whose create does not return a TPlCP860, and invoke's result would then fail at the cast. A test should check three things: the hierarchy compiles, TPlCP860.create(TPlCP860.class) yields a TPlCP860, and allowSerializationData returns the same value as TPlASCII's for the same class.